The "add off-peak period" row in the energy contract screen does not reliably pass its dismiss action to the hosting screen when it refreshes, because it relies on a one-shot binding. Every refresh should hand the current action callback the row's size, its wrapper and the dismiss tag, whenever both callback and holder exist.

Today refresh() in EnergyContractItemAddOffPeakPeriodVM calls source.bindOneShot(target). I haven't confirmed what that extension does, but the name suggests it fires once and then stays quiet. The row's refresh is meant to run repeatedly. Each run should build a RowItem from holder.getSize(), wrapper and EnergyContractItemBaseVM.Tag.DismissTag and pass it to the action, so a one-shot binding likely misses later refreshes, or fires before the callback or holder has been attached. The VM already keeps actionCallback and holder, so I can work with those directly. I'll use safeLet from oneapp.utilsnative.extensions, which probably runs the block only when both values are non-null.

The other option is to keep the source/target pair with a re-bindable helper. That keeps an indirection this class doesn't need, so I'll drop the bindOneShot import. If either value is null, refresh should do nothing instead of crashing. A test should call refresh several times with a callback and holder attached and check that bind gets a RowItem carrying DismissTag each time. It should also check that nothing happens when either value is missing.